The lock screen's calls that tell the provider to refresh the view model and home adapter after a thermostat lock update, or after its failure, stop compiling once that callback's third parameter is renamed. They should compile again and still pass false, so local-delay behaviour stays unchanged.

When the lock update fails, and on the other branch before popping the back stack, LockFragment casts its context to AppBaseProvider. It then calls onDevicesValuesChanged with REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER, the cieloThermostatDeviceModel, and the third argument given by name as allowDelayLocalForPreference = false. The provider signature is probably changing in other files, most likely a renamed third parameter. Kotlin named arguments fail to compile when the parameter name no longer matches, so these two call sites break even though the value they pass is still right.

I could switch to the new parameter name, but passing the argument by position keeps these calls working whatever the parameter ends up being called. The cost is that the position has to stay third and the type has to stay Boolean, so I still need to check the new declaration. I also need to search for other callers that use the old name and would break the same way. Nothing about behaviour should change: both branches keep passing false, the error message formatting stays the same, and so does the popBackStack call. A compile check plus a quick test confirming false still reaches the provider on both paths covers this.